The hand-written Moshi adapters, TaxInfoBodyJsonAdapter among them, carry needless clutter. They build a throwaway local adapter variable before assigning it, and they copy null-checked values into extra locals before passing them on. I want these adapters tidied so they read plainly, with no change in parsing behaviour.

In TaxInfoBodyJsonAdapter the init block declares a `var adapter` typed as JsonAdapter<String>, fills it from moshi.adapter(type, annotations, fieldName), and then assigns it to stringAdapter. The var is never reassigned, so it adds nothing. Assigning the moshi.adapter call straight to the field keeps the same type, annotations and field name "vat", and keeps the comment about the shared String adapter. In fromJson, after the `vat == null` check throws, the code copies vat into vatString before building TaxInfoBody. Inside the else branch Kotlin probably smart-casts vat to non-null already, so I can pass vat directly, as corpName is already passed. That only holds if vat is a local val or var that nothing else captures. I should check how it is declared.

The same pattern runs through the sibling adapters. TaxInfoErrorJsonAdapter, CheckReportResponseJsonAdapter and ReportUserBodyJsonAdapter each have the same throwaway adapter local. ReportUserBodyJsonAdapter also copies userIdInt, reasonIdInt and sessionIdInt into locals. There are a few more small bits: a redundant cast in ButtonActionJsonAdapter, `null as Any?` in OrderDetailsJsonAdapter, and a `tmp` in CheckoutBodyJsonAdapter that I rename to `constructor`. I handle all of these together. A test should check that a valid body still parses, and that a missing vat or corp_name still throws missingProperty with the same names.